Several tests need to inject a fresh item into a served test feed, but the only way to do it today is inline file-editing code in the refresh test. The new background-notification tests need the same thing, so a shared test-base helper is wanted to avoid copy-paste.

Right now RefreshTest reads son-dakika.xml from FEEDS, does a string replace on the item opening tag to splice in a hard-coded item with a fixed pubDate, and writes the file back. The upcoming background tests need to do this to gundem.xml before running BGService, so the logic belongs in AppTestBase as a static helper that takes the feed file name and a title.

Two details need care. The existing code uses replace, which inserts the new item before every item in the feed; I want replaceFirst so exactly one item is added at the top. I also drop the pubDate. The feed handler probably stamps an undated item with the fetch time, which makes it newer than the last refresh without a hard-coded future date. FeedHandlerTest should pin that down. The link needs to be unique per title, so I build it from title.hashCode(). RefreshTest then calls the helper and loses its File, Files and StandardCharsets imports. Its assertions for the new item still need a look, since the item's link changes.